Screens that are closed or rebuilt without finish(), as on a rotation, keep receiving data-model and controller notifications and keep changing their labels. After a logout with "remember me", a rebuilt main screen runs the refresh again and silently logs back in from the kept login. Opening a screen while the background thread is notifying listeners can also stop that thread, so refreshes never arrive. I want closed screens to stop following the model, a logout to hold until the next app start, and the background thread to keep running when screens come and go.

Today the screens register their handlers with the data model, and the main screen also registers with the controller's pending-action listener. Login and delate screens unregister only in finish(). A rotation destroys the activity without calling finish(), so the old handler stays registered and the old screen keeps reacting. MessageEmitter.notifyObserversWithMessage passes the same Message object to every handler's sendMessage. Android queues a Message only once, so the second handler probably gets an "already in use" error on the background thread. The loop also walks _handlers while the UI thread may add a new screen's handler to it. If that collection is a plain list, the walk probably fails with a concurrent modification. I still need to check what _handlers is.

For lifecycle I add onDestroy to the main, login and delate screens and remove the handlers there. On the main screen that means both the data model and the controller, which needs a removeAsyncronousActionPendingListener next to the existing add method. I keep the finish() removals, because finish() runs earlier and removing a handler twice should be harmless. Per-handler copies made with Message.obtain(m) fix the double queueing. The iteration itself needs a collection that tolerates changes during the walk, probably a copy-on-write list, or a snapshot. I'll settle that in MessageEmitter after I look at it. In BackgroundTaskSerializer the printStackTrace currently sits inside the branch that inspects the cause, so some exceptions pass without a trace. I move it so every one that isn't forwarded as EXCEPTION gets printed. The lazily created singletons use double-checked locking, so their _instance fields become volatile.

The re-login comes from TopGrasBaseController's refresh. When dm.getMe() is null and the preferences hold a login and password, it logs in. With remember-me on, logout deliberately keeps those preferences, and the existing test checks that "jdupont" stays stored. So any later init logs straight back in. Clearing the preferences would break remember-me for the next start. Instead the singleton gets a loggedOut flag: logout sets it, a successful login clears it, and the auto-login condition checks it. The flag lives only in memory, so a fresh process still uses the kept login, which is the intended meaning.

One edge case is the same handler receiving removeHandler from both finish() and onDestroy(). Another is a screen built while notification is half done. It should simply miss or get that round; neither outcome should kill the thread. I also change the Toast duration from the bare 2000 to Toast.LENGTH_SHORT, since makeText expects one of its constants.

The tests need to pin three things. First, a closed main screen keeps the logged-out label while a newer screen logs in. Second, after a remember-me logout, starting a new main screen leaves it logged out. Third, the background thread keeps running when a screen opens mid-notification. For that one I register two handlers on BackgroundTaskSerializer that block in sendMessageAtTime on a latch. I trigger a refresh, wait until the thread is inside the loop, build a new screen, then release the latch and expect two rows. The test unregisters those handlers afterwards so they don't leak into other tests.